The view bindings for the trend tag holder (and sibling holders such as the community card group adapters) call a view-lookup helper, b_2.a from butterknife.a, with an unclear name and package. These lookups should go through the standard ButterKnife utility, so the bindings compile against the library the project actually depends on. That way the community pages can be built and exercised in tests.

Right now the TrendTagHolder binding constructor fills tagLayout, tag, del and tagLabel by calling b_2.a with the source view, an R.id, a "field '…'" description and the expected class. That is the signature of ButterKnife's Utils.findRequiredViewAsType: find a view by id, fail with the field description if it is missing, and cast it to the requested type. b_2.a in butterknife.a is probably not something the ButterKnife artifact on the classpath provides, so it needs a look, but this module likely won't compile. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, keeping each id and type pairing as it is. I'm not writing my own lookup helper, because the library method is the real contract the rest of the binding code relies on. The same change is needed in the other ViewBinding classes that use b_2.a or Utils.a, like the two CommunityCardGroup3P adapters.

A test should inflate the community UI, for example by navigating to CommunityMainFragment through its route, and check that binding succeeds and the expected nav text appears. That would catch a wrong id or type cast at runtime.